The sign-in fragment's binding class, along with the other view binding classes in the app, depends on an opaque helper package named n4. It implements an interface called a_2 and looks up every child view through b_2.a. These names tell a reader nothing, and they tie the bindings to an odd local dependency. The bindings should instead depend on the standard AndroidX view binding library, so they read like normal generated bindings and can be maintained alongside other AndroidX code. Their behaviour must not change.

Right now FragmentElratecSignInBinding implements n4.a_2 and, inside bind, finds each child through b_2.a(rootView, id). That covers two Buttons, an ElraTecEditText, the forgot button, and then another ElraTecEditText. After each lookup it checks for null and breaks out of the missingId block, so the first absent id is the one that gets reported. From how it is called, a_2 is probably the root-view contract and b_2.a a child-by-id lookup. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm the semantics match, including whether the old lookup searched the whole subtree or only direct children. If they match, the casts and the null checks can stay exactly as they are.

I am only replacing the dependency, not reshaping bind. The labelled-block structure stays. The order of lookups stays, and that order decides which id gets reported when several are missing. The casts stay too, so a view with the right id but the wrong type still fails the cast rather than hitting the missing-view path. The class comment already warns that both inputs must be ElraTecEditText for exactly this reason. The interface swap also needs getRoot to satisfy ViewBinding's signature, so I have to check that.

The same swap is needed in every binding that imports n4. That includes TitleBinding, ButtonPanelBinding, AddressFormBinding, ActivityElratecConfirmEmailBinding, FragmentElratecPredictedPredictorBinding and probably more. The build needs the AndroidX viewbinding artifact on its classpath. Any callers that referred to a_2 as a type should probably move to ViewBinding, and that still needs a look. A test should inflate the sign-in layout and bind it, then assert each field is non-null and getRoot returns the LinearLayout root. It should also check that removing one id makes bind fail with that id's resource name.